The null-parameter guards in GetUserConfigurationUseCase, and in similar use cases and models, call Intrinsics.e. That name says nothing about what it does. The guards should call the descriptively named Kotlin intrinsic so readers see at once that they are null checks on parameters. Behaviour should stay the same.

Right now the GetUserConfigurationUseCase constructor calls Intrinsics.e on settingsRepository, and invoke calls it on its Unit argument. Each call passes the parameter and its name as a string. Judging by the arguments, these are the standard non-null parameter guards, but the short name hides that. The same pattern appears in the sibling use cases (GetCountryCodeUseCase, GetRouteUseCase, SetLanguageUseCase and others) and in small models like ClientGender. So I want one consistent rename to checkNotNullParameter across all of them, not a local fix. I'll keep the same argument order and the same name strings, such as "settingsRepository" and "parameter".

I won't remove the guards or swap in a different null-check helper. Staying on the same Intrinsics class keeps the thrown exception and its message format as they are now. I still need to confirm that the Kotlin stdlib version we use exposes checkNotNullParameter. A test should assert that passing null for settingsRepository or for the invoke parameter still throws and names the parameter.